The Dagger factory and members-injector classes for the active-challenge and sponsor screens refer to the lifecycle view-model factory as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear. Readers cannot tell what these classes supply or inject without chasing the type. Their own doc comments repeat the cryptic name. The code should use the real AndroidX type name, `ViewModelProvider.Factory`, everywhere, so the classes read plainly. Binding and injection behaviour, including the null checks, must stay exactly as it is today.

The active-challenge provider factory implements `Factory<w.b>`. Its `get()` delegates to `provideInstance`, which resolves the view model from `viewModelProvider` before calling `proxyProvideViewModelFactory`. That method passes the module's `provideViewModelFactory` result through `Preconditions.checkNotNull` with the non-@Nullable message. The logic is fine. The problem is only the type name: `w.b` from `androidx.lifecycle.w` is an unclear name for what is really `ViewModelProvider.Factory`, and even the class javadoc says "w.b".

I rename the type and leave the logic alone. I switch the import to `ViewModelProvider` and change the `Factory<...>` parameter and the return types of `get`, `provideInstance` and `proxyProvideViewModelFactory`. I also fix the javadoc wording. One alternative is an import alias or a wrapper type, but Java has no aliases, and a wrapper would break Dagger's binding keys. Using the real nested type keeps every binding key the same as long as `w.b` already is that type, which I should confirm. Ordering and null handling stay as they are: the view model is still resolved first, and a null factory still throws.

The same rename is needed in the sibling list, sponsor, connect, info and search factories and members injectors, and probably in the modules' `provideViewModelFactory` return types and the fragments' `viewModelFactory` fields. I still need to check those files so that every signature agrees. A test should check that the code compiles, that `get()` returns the module's factory wrapping a freshly provided view model, and that a null module result still throws with the same message.